The FasPay payment screen no longer fits the project's shared helpers. Its callbacks for the repayment-type and user-pay requests declare a nullable response payload, and it formats the Rp amounts with a string-resource call style that other screens do not use. The screen should build and run against the same network-callback and string-formatting helpers as the rest of the app. The amount rows, their visibility rules and the payment flow must behave exactly as before, so users still see the same Rp-formatted discount, coupon, balance and should-pay figures.

Today the activity requests the repayment type with a NetWorkCallBack typed on BaseResponseEntity<RepaymentTypeRec?>. In onResponseSuccess it runs a block only when response.data is non-null. Inside that block, a positive discountAmount shows linDiscountAmount with the formatted amount, and a positive couponAmount does the same for linCouponAmount. Otherwise each row is set to GONE, and a null amount counts as 0. A positive balance makes linBalance visible and fills tvBalance, but nothing hides that row when the balance is not positive. A positive vaAmount shows linShouldPay and tvShouldPayAmount. The user-pay request uses the same callback shape with PaymentUserPayRec?.

The friction is of two kinds. The amounts are formatted with R.string.rp.res2String(...), an extension-style call on the resource id. The screens I am aligning with, such as the re-upload KTP screen and the new loan-apply screen, import res2String from the util package and call it as a plain function with the resource id first. The nullable type arguments on NetWorkCallBack also differ from those screens, which use BaseResponseEntity<String> or BaseResponseEntity<Any>. The shared callback probably expects a non-null payload type with the nullability carried by data itself.

So I will switch both callbacks to non-null type arguments and rewrite the four amount texts as res2String(R.string.rp, amount.toString().formatToMoney()). I will keep the response.data?.run guard, because data can still be null and the screen should leave every amount view and the button label untouched in that case. I will not restructure the visibility logic. That includes the balance row, which this call never hides, so any earlier visibility of it stays as it is. I still need to check that this file imports the util res2String function rather than relying on an extension, and that formatToMoney keeps its current import.

A test should pin down several cases: with discount, coupon, balance and vaAmount all positive, each row is visible and shows the Rp-formatted value. A zero or null discount or coupon hides its row. A null data payload leaves all views as they were. The user-pay success path should still proceed as it does today.